ActivateRealBottomSheet_MembersInjector claims to implement MembersInjector for ActivateRealBottomSheet, but it has no instance injection method. Only the static field setter exists, so the class does not meet the interface. The bottom sheet's IStartVerificationUseCase field needs to be set through the normal injection path.

Right now the class is final and implements MembersInjector<ActivateRealBottomSheet>, but it only has the static injectStartVerificationUseCase. That method writes straight to a non-private field, which stays null until inject() runs during attach. Because the interface method is missing, the class cannot satisfy MembersInjector, and nothing can inject a whole instance through it. HomeFragment_MembersInjector has the same gap, so I'm fixing both the same way.

I'll add a Provider<IStartVerificationUseCase> field and an injectMembers override that calls provider.get() and hands the result to the existing static helper. I'm not writing the field inside injectMembers itself, so there is still one place that sets it. The provider also needs to be given a value, probably through a constructor or factory, and that wiring still needs a look. A test should check that injectMembers leaves the field non-null and holding the value the provider returns.